The engine spreads magic strings through its turn code. The model purpose is written as a bare "main" at every router call, and the "request id already in use" rejection text is written inline. When these literals are duplicated, a typo or a later rename lets call sites drift apart without any warning. Each of these values should be defined once and referenced by name, with behaviour unchanged.

In TurnStarter there are two places that build a RouteRequest with the literal "main". One is where the route's client is resolved to decide PdfSupport. The other is where the code asks whether the route's client supportsDeferredTools. The sameOwner rejection also spells out "This request id is already in use. Use a new request id." directly. InferenceStep passes "main" in several more places: the route resolution and its re-resolution, the request purpose, and the ModelCallStarted and failure/completion events. It also uses the quota attribute key as a string. ToolStepRunner checks for "__invalid_arguments__". Because all of these are free-floating strings, a misspelled purpose in one place would probably route differently, or tag events differently, and nothing would catch it.

I'm moving purpose onto ModelPurpose.MAIN, so TurnStarter has to import it and use it at both router calls. If it kept the string, it would either stop compiling or drift from InferenceStep. For the rejection text I'm using a REQUEST_ID_TAKEN constant instead of keeping the literal inline. I need to check that it holds exactly the same text, so clients see no change, and that the rejection reason stays REQUEST_ID_REUSED. The router's route-selection logic and any event consumers that compare on purpose still need a look to confirm they accept the new type. A test should pin down three things: a reused request id from a different owner yields the same message and reason as before; the PDF-support and deferred-tools checks resolve the same route as the inference step; and events still report the main purpose.